Setting up a private folder pin from the login screen has to keep working with the rest of the app as it stands now. The pin setup click handler still reads the recovery text from an old binding field and uses the old shared-preferences holder, keyboard helper and OK-button listener, so it no longer fits the project. It also builds its warning dialog through an unclear builder that sets internal alert fields by hand. The behavior must not change: with a non-empty recovery text, the pin and recovery text are saved, the keyboard is hidden, and the "don't forget your pin" warning is shown with an OK button.

Today `PinSetupClickListener.onClick` reads the recovery text from `binding.editTextRecoveryText`. Only when that text is non-empty does it store `private_folder_pin` and `recovery_text_for_private_folder_pin` through `PrefUtils.prefs`, as two separate edits that each persist with `apply()`. It then hides the keyboard with the `common.android.view.KeyboardUtils` helper and shows a warning dialog. That dialog comes from a builder class named `e.b.c.g_2.a`, whose purpose is unclear from its name. The code writes the title and message straight into `AlertController.b` fields `d` and `f`, adds the OK button with `c(...)` and a `PinWarningOkClickListener`, and calls `a()` to create it. The pieces around this handler now live elsewhere: the binding exposes the recovery input as `inputSecond`, the shared prefs sit on `SocialAccountKt.prefs`, and `KeyboardUtils` is in `app.files`. So the handler has to follow them.

For the dialog, I could keep filling internal `AlertController` params by field name, but that depends on unclear internals. The public `androidx.appcompat.app.AlertDialog.Builder` gives the same result with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Other files in the project already use `AlertDialog` that way, so I'm switching to it. The OK button's handling goes to `PinChangedDialogListener`, built with the activity. I still need to check that it does what `PinWarningOkClickListener` did after the reminder is dismissed, because what happens next in the login flow rests entirely on that listener.

The rest of the control flow stays the same. An empty recovery text still saves nothing and shows no dialog. The pin still comes from `activity.pin`. The two keys keep their exact names, so an existing pin and recovery text still read back. I'm keeping the two separate `apply()` edits rather than merging them, since merging would change when each value lands on disk. That choice isn't part of this task. The keyboard is still hidden before the dialog shows, and the title, message and OK label still come from the same string resources. Any other code that refers to `editTextRecoveryText` or `PrefUtils.prefs` probably needs the same update, and I'll search for it.

A test should pin down three things. With a non-empty recovery text, both preference keys end up holding the pin and the recovery text, and a dialog with the "important" title and the warning message is shown. With an empty recovery text, neither key is written and no dialog appears. Pressing OK reaches the activity through the new listener.